ResultCard only works when the caller has visual-element handles for both the card and its content, so screens without logging handles cannot show it. It should accept missing handles, still render the card, and still run the click action.

Right now ResultCard takes visualElement and contentVisualElement as non-null VisualElementHandle. It passes visualElement straight to VisualElementCompose.f and builds the body with ResultCardBodyLambda, which captures contentVisualElement, onClick and the other arguments. I'll make both handles nullable and build the body with KodaHeaderContent instead. That class already does click logging through VisualElementComposeKt.withClickLogging(item, onClick, ...) and gives a card layout close to what ResultCard needs, so I would rather reuse it than teach ResultCardBodyLambda about null handles. KodaHeaderContent casts onClick to Function0, so I'll wrap ResultCard's onClick in a j.g.a.a_2 lambda that just calls onClick(). The (dirty2 and 0xe) or 0x30 mask and the 414927684 key stay as they are.

I still need to check that VisualElementCompose.f and withClickLogging accept a null handle and skip logging instead of failing. Callers elsewhere are moving to the renamed section and state types at the same time, so those need to compile together. A test should render ResultCard with both handles null and confirm the card shows and a click runs onClick. A second test should confirm that with handles present, the click is still logged and onClick fires exactly once.